A phone user looking at a stop's departure board has no way to push that stop to their paired watch. The watch companion can already open a stop's departures when the phone sends it, but nothing in the phone UI triggers that. So today the path only runs from test code. Add an action to the departure board's toolbar menu that sends the current stop to the watch and briefly confirms it was sent. Show it only when the watch feature is enabled, so users without watch support never see it.

Right now StopDepartureBoardActivity builds its options menu with just the favourite toggle, shown as an always-visible action. onOptionsItemSelected handles that one item and otherwise defers to super. WatchDataHelper.sendStop already exists and the watch side reacts to it by opening StopDeparturesWearableActivity. The only missing piece is an entry point on the phone. The departure board is the natural place, because it already holds the stop in viewModel.state.value.stop.

I'll add a second menu entry, menu_send_to_wear, labelled action_send_to_wear, and add it only when MooseConstants.watchEnabled is true. I'm not giving it setShowAsAction like the favourite, so it should land in the overflow rather than crowd the toolbar. The handler mirrors the favourite branch. It fires only when the item id matches and the stop is non-null, because the state can be empty before loading finishes. It calls WatchDataHelper.sendStop(this, stop), then shows a short Toast with toast_send_to_wear. The toast is optimistic: it confirms the request went out, not that a watch received it. I'll need the new menu id and both strings defined in resources. I should also check that watchEnabled reads the config's watch module flag, because the test toggles it through the framework config.

The existing watch test calls sendStop directly. I'll rewrite it to go through the real UI. It enables the watch module, launches the board for a stop, waits for the menu item to appear, and checks its title. It then selects the item and asserts that the toast text is the expected string and that StopDeparturesWearableActivity is started for that stop. That proves the whole path from the phone menu to the watch screen.